There is no single way to end a session in the app. Logging out should clear the stored login token and user data and send the user back to the app's starting screen. Earlier screens must be closed so that pressing back cannot return to screens that belonged to the logged-out session.

This utility class already holds shared UI helpers such as showPopup and applyColors. That makes it a reasonable home for a logout routine that several screens can call. Session state lives in the preferences editor exposed as zone.ZoneProvider.editor, under the "TOKEN" and "USER_DATA" keys. I remove both keys and call apply(), so the write happens in the background and does not block the UI thread. To restart, I ask the package manager for the launch intent instead of hard-coding an activity class. That keeps this helper independent of which screen is the entry point. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the back stack, so the user cannot return to screens from the old session.

getLaunchIntentForPackage can return null, so I guard that case and still finish the calling activity. The callers that currently handle logout themselves probably need to switch to this helper, and I still need to check which screens those are. A test should confirm that both keys are gone afterwards, that the launched intent carries both flags, and that the activity is finished.